Some pages built on the shared view-model fragment base, namely the web page, feedback and account settings screens, need a standard title bar across the top, and nothing provides one today. Each page would have to wire up its own, which leads to inconsistent headers and repeated code. Pages should be able to opt in to a title bar that sits above their content, which they can then reach and configure. They also need a simple way to close themselves.

Right now `BaseVMFragment.onCreateView` finds the `inflate` method on the binding class by reflection, calls it with `attachToParent` set to false, and returns `mViewBinding.root` as-is. Nothing in the base class supplies a header. A subclass that wants one has to add it to its own layout or put one together in code. The web page, feedback and account settings fragments all want the same QMUI-style bar, so the base class is the right place for it.

I'll add an overridable `showTopBar()` that defaults to false, so every existing fragment keeps returning its binding root unchanged. When a subclass overrides it to true, I wrap the content in a vertical `LinearLayout`: a `QMUITopBar` goes first, and the binding root follows at MATCH_PARENT. A vertical layout stacks the bar above the content without laying them over each other, and MATCH_PARENT height lets the content fill whatever the bar leaves. The bar goes into a nullable `topBar` property, so subclasses can set the title and back button in their init code. I keep `mViewBinding.root` the same object either way, which probably keeps code that looks up views through the binding working. Code that treats the `view` passed to `onViewCreated` as the binding root needs a check, though, because that view is now the wrapper. I also add `finish()`, which closes the hosting activity, so a back button can call it. That assumes each of these pages runs in its own activity.

The three fragments will override `showTopBar()`. The click-listener helper in `pagestate` drops its branches for the old fragment base and the player-settings holder, which leaves only the web page case. A test should check two things. With the flag off, the returned view is the binding root and `topBar` stays null. With it on, the root is a vertical layout whose first child is the top bar and whose second child is the binding root.